When the user-info request returns code "-10000" or "-10001", the user-info screen clears the stored data and then treats the session as expired. The screen should refresh itself in that case instead. The expired-login callback is also being retired from the view contracts.

Right now onUserInfoResponse handles three outcomes. Code "0" saves the data through callback and then calls view.showUserInfo. Codes "-10000" and "-10001" call callback.clear() and then view.onLoginExpired(). Anything else passes the server message to view.showMessage. For the user-info screen, those two codes should not mean the login expired. After the stored data is cleared, the screen should simply refresh.

UserInfoView is dropping onLoginExpired in favour of onRefresh, so this branch must call view.onRefresh() after callback.clear(). The order matters, because the refresh should not pick up stale stored data. The Javadoc needs the same wording change. Other presenters move to onLoggedOut instead, but I am not using that here. This view already has a separate onLoggedOut callback, and these two codes mean "reload" rather than "logged out." Every UserInfoView implementation needs to rename its handler and probably re-check what it does there. A test should check three things: "-10000" and "-10001" clear the store and then call onRefresh, onLoggedOut is never called for these codes, and "0" and other codes behave as before.